The login reply's members byte is stored under a misleading name, and the friend list checks a different members variable, so it may not honour that byte. The flag should live in one clearly named place beside the other account flags, and every reader, including the 100/200 friend limit, should use it.

At the moment the login handler reads the last flag byte of state 8 into Model2.enabled. It then passes that value to ImageCache2.applyFlag, to SceneController.scene.setEnabled and to HuffmanCodec.setFlag. Meanwhile SpriteCache.addFriend decides between the 100 and 200 friend limits using Account.isMember. I need to check whether anything ever assigns that field from the login reply. If nothing does, the friend limit probably ignores the members byte entirely. The name Model2.enabled also gives no hint that this is the members flag.

I'll move the value to a new static field in AccountFlags, next to restricted, and document who reads it. I'll point the login handler, the ImageCache2 javadoc and the friend check at the new field. I'll also call the scene object by its real role, the item loader's setActive, so the call makes sense. That is cleaner than setting Account.isMember as well, because two fields holding the same value can drift apart. Any remaining readers of Model2.enabled or Account.isMember still need a search. A test should log in with the members byte set to 1 and then to 0, and check that the friend list caps at 200 and at 100.